The CurrentSalesAccount soup is given different type tokens (AccountModelListToken2 and AccountModelToken2) from the Account soup, even though both hold the same kind of account records. It should use the same account tokens as Account. That keeps serialization consistent, and the duplicate tokens can then go away.

Each entry in the Soup enum carries an id, a display flag, and two Gson-style type tokens: one for the list and one for a single model. Account uses AccountModelListToken and AccountModelToken. CurrentSalesAccount instead points at AccountModelListToken2 and AccountModelToken2. Those names are unclear, and they probably describe the same account model, or a near-copy of it. Two token pairs for one model invite drift, where one soup deserializes into a type the rest of the code doesn't expect. The fix is for CurrentSalesAccount to reuse the Account tokens and keep its id 4 and display flag true.

Once the "2" tokens have no users, they and any duplicate model class behind them should be deleted. I still need to check for other references, such as casts or when-branches on the old type. A test should save and load a CurrentSalesAccount record and confirm it deserializes into the same model class as an Account record. It should also confirm that any data already stored in soup 4 still parses.